The login screen remembers the last user and password in a preferences file to prefill the form. The password should not be kept on the device at all, and one saved by earlier versions should disappear. Separately, when the login activity is recreated from saved state (for example after rotation), its session reference is never set, so later session use can fail.

Today onCreate assigns mVelotrackSession only inside the savedInstanceState == null branch. That branch is meant to skip the "already logged in" check on recreation, but it also skips obtaining the session. A recreated activity therefore holds a null session, and any later use, probably when the login task saves the logged-in user, would fail. I'll fetch the session unconditionally before the check and leave only carregar() and the redirect inside the branch. The login flow itself is otherwise unchanged.

For the password, the store method writes the user under USER_KEY and the password under PASS_KEY with commit(), which runs on the login task's background thread. I'll keep writing the user and call remove(PASS_KEY) instead of putting the password. That also clears a value left by older builds, though only at the next successful login. I'm keeping PASS_KEY and the method's pass parameter so the caller in the login task doesn't change. The code that prefills the form from PASS_KEY still needs a look; it should cope with the key being missing. I'll update the key comment and the call-site comment so they say only the user is stored. A test should check that after login the preferences hold the user and no PASS_KEY, that a pre-seeded password is removed, and that a recreated activity has a non-null session.